In the in-app system web view, when one image or script on a page fails to load, the whole page gets hidden and replaced by the empty/error view, even though the page itself loaded. Only a failed page load should show the empty view.

At present, onReceivedError in WebViewSystemActivity's client looks only at the error code. Any code other than -1 or -6 makes vb.llEmpty visible and vb.webView invisible. The callback fires for every resource the engine fails to fetch, not only the document. So a single broken image, for example one whose host lookup fails with -2, blanks out a page that has already loaded. The WebResourceRequest passed in tells me whether the failure belongs to the main frame. I keep the existing -1/-6 exclusion and also require request?.isForMainFrame == true. A null request then counts as not main-frame, which errs toward leaving the page visible. I could instead drop specific codes, but any code can come from either a subresource or the page, so the frame check is the right test.

I update the comment to match. The test drives the shadow WebViewClient with a -2 error twice. With mainFrame false, the web view must stay VISIBLE. With mainFrame true, llEmpty must be VISIBLE and the web view INVISIBLE.